In the H5Fragment WebView, the URL-loading override keeps its result in a local called `b`, and that name says nothing about what the value means. A reader should see at a glance that the method returns whether the URL was handled. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading` of the anonymous `WebViewClient`, a boolean `b` starts as false. For links that go to an external intent, the method calls `startActivity` and then sets `b` to true. The catch block, whose comment says no app can open the link so the page stays put, also sets it to true. The method returns `b`. The logic is fine, but the name hides that the value is WebView's "I handled this URL" signal, and that meaning is the one thing a maintainer needs to know here.

I'll rename the variable to `handled` at its declaration, at both assignments and at the return. Nothing else changes: same branches, same values, same Chinese comments. I'm deliberately not restructuring the method, for example into early returns, because that could shift behaviour in a pure readability change. The variable is local to this method, so no other code is affected. A test, if any, would only confirm that the method returns true on both the success path and the exception path, as before.